In the album picker list, errors during row creation and binding are silently swallowed, so broken rows go unnoticed. Recycled rows can also show a stale description from another album. Failures should be visible, and each row should show only its own description.

Right now both onCreateViewHolder and onBindViewHolder in AlbumPickerAdapter wrap their work in try/catch blocks with empty catch bodies. A failure while inflating a holder then falls through and returns a possibly null viewHolder, and a bind failure leaves the row half-populated with no trace. Separately, descriptionText is set only when there is something to build into the SpannableStringBuilder. Because holders are recycled, a row with no description keeps the text of whatever album last used it. The code already applies the same recycling logic to the selection state, which it sets in both directions.

So I clear descriptionText to an empty string in the else branch. For creation I rethrow as a RuntimeException, since returning a null holder would only fail later and more obscurely. For binding I log with Log.e, using TAG and the position, rather than crash, so one bad row does not take down the picker. I still need to confirm that TAG is defined in this class. A test should bind a holder with a description and then rebind it to an album without one, and expect empty text.